Several Robolectric tests each spin up their own throwaway loopback HTTP server by hand. Each one creates the server on an ephemeral port, registers a root handler, starts it, builds the base URL, and stops it in a finally block. NoticeActivityTest's held-image helper and DownloadManagerTest's playlist test repeat the same ceremony almost word for word. Any fix to how these servers are started or torn down has to be made in every copy. I want one shared way for a test to get a short-lived local server answering every path with a given handler. The tests should keep behaving exactly as they do now. While at it, tidy the scrambled import ordering in the touched test files.

Right now `withHeldImage` in NoticeActivityTest calls `HttpServer.create` on the loopback address with port 0. It registers a handler on "/" that waits on the `release` latch for up to 5 seconds before writing the PNG bytes. It then starts the server, passes `http://127.0.0.1:<port>/n.png` to the block, and calls `stop(0)` in a finally. DownloadManagerTest does the same dance for its m3u8 playlists, building `base` by hand. The duplication is the whole problem. Both copies must agree on binding to loopback, on the 127.0.0.1 base, and on always stopping the server. Nothing enforces that.

I'll put a top-level helper next to `withData` in the shared UI test support file. It takes an `HttpHandler` and a block receiving the base URL, and it owns create, start, and stop in try/finally. I considered a base-class method on `ServerTest` or `MineTestBase`. The two callers extend different bases, though, and `withData` is already a free function both can import, so a free function fits. Handing the block only the base, with no trailing path, lets each caller append its own path: "/n.png" here, "/missing.m3u8" and "/offline.m3u8" in the download test.

Behaviour has to stay identical. The latch wait still lives inside the handler, `release::countDown` still reaches the block, and the server stops even if the block throws, so a failing test cannot leak a bound port. Since the handler blocks, `stop(0)` must still run after the block returns. After this, NoticeActivityTest no longer needs the HttpServer, InetAddress, or InetSocketAddress imports, and I'll reorder its imports, with the java ones last, along with the other touched test files. Existing tests exercise the helper already, so they only need to keep passing unchanged.